The command manager code is hard to read and keep compiling against the libraries it uses. Annotations appear as `@h0`, a Room annotation as `@r`, and worker types and methods under names like `a_2` and `q()`. The input/output config type is only reachable as a nested `CommandData.InOutConfig`. The code should use the real library names, and the config type should be usable on its own across the module.

Right now `CommandInfo` marks its fields, constructor parameters and getters with `@h0` from `androidx.annotation`. Its input field and `getInputData()` bound are typed as `CommandData.InOutConfig`. The DAO, `GaiaCommandWorker` and `GaiaCommandRxWorker` use the same unclear names. The DAO's output methods use `CommandData.CommandOutput`, and the workers override `q()` returning `a_2` futures. Nobody can tell what these mean without digging. I'll switch to the standard names: `@NonNull`, `@Insert`, `ListenableFuture<Result>`, `startWork()`, `SettableFuture`, and `Result.failure()`/`success()`. Then the overrides line up with WorkManager's API by name.

In `CommandInfo` I'll also point at a top-level `InOutConfig` in a `data` package instead of the nested type. The DAO's prerequisite-output and `updateOutput` methods then share that one type. `CommandData` and its users probably need a look so no leftover references stay. `getInputData()` keeps its unchecked cast, so a wrong `D` still throws `ClassCastException` at the caller. Tests should check that the module compiles, that Room still generates the DAO, and that both workers' `startWork()` finishes with failure when `CommandManager` is missing.